Across the app, every DebugLogger is built with the bare number 6 as its log level. A reader has to know that 6 means Android's error priority. Each logger should state its level in a form that reads as the error level, with no change in behaviour.

In V1Logout the logger is set up as DebugLogger(6, "LOGOUT_V1"). The first argument is almost certainly an Android log priority, and 6 is the value of Log.ERROR. The same literal 6 is passed in many other classes, such as ClearUserData, AuthDataStorageImpl, AppLinkHandler and the search and loyalty view models. Right now the number only means something to someone who knows the constant table. I'll replace it with Log.ERROR and add the android.util.Log import, here and in every file that builds a DebugLogger this way.

I'm choosing the existing Android constant over a new named constant or an enum inside DebugLogger. That keeps the constructor signature as it is, so nothing else has to move. Log.ERROR is 6, so behaviour stays the same. A quick check or test can confirm that the logger still reports level 6.